MonsterSprite has two methods, the draw routine and scroll(), that copy `this` into a throwaway local (`m`, `monster`) and then work through it. It reads as if a different sprite were involved. I want these methods cleaned up so they plainly act on the sprite itself, with no change in behaviour.

In the draw path, after the early return, the method stores `this` in a local `m`. It then calls beginDraw() and passes `m.posX`, and `m.posY` plus the sheet height-minus-offset plus half of `m.getHeight()`, to Entity.sheet.drawFrame with frame 33. scroll() does the same kind of thing: it copies `this` into `monster` and adds BattleScreen.scrollSpeed to `monster.posY`. The aliases gain nothing. They only make the reader check that no other object is involved. This matches the wider cleanup in related classes, where misleading names and redundant casts are being tidied.

I am referring to the fields through `this` directly rather than extracting a helper, because the expressions are short and used once each. The arithmetic and the drawFrame arguments stay exactly the same, and the order of beginDraw() before the draw is kept. There are no edge cases, since `this` is never null. A regression check should confirm that the drawn position and the scroll increment are unchanged.